Inserting a header into a crosstab shifts special aggregation cells (totals on the same axis) to the wrong position, because they sit at the header position itself rather than after it. Moving a header also fails when there is no saved field data to restore. Both operations should keep the layout correct.

When a header is inserted at a position, the loop over children bumps each JetRptCTAggField's xdepth or ydepth by one if its depth is at least position + 1. For column insertion it uses xdepth, otherwise ydepth. That is right for ordinary aggregation fields, but a JetRptCTAggSpecialField whose type matches the axis (type 1 for columns, type 2 for rows, judging by how the axis check reads) occupies the header position itself. A cell at exactly that position is not shifted, so it ends up overlapping the new header. I'll lower the threshold to position for those special fields only. I'd rather do that than lower it for all fields, because ordinary cells at that depth must stay where they are. Special fields of the other type keep the old rule.

Separately, the move path passes restoreData straight into restoreElementProperties. When there is nothing to restore it is probably null and breaks, so I skip the call in that case. The insertion, refreshConditionalFormats and the rest still run. Tests should insert before a same-axis total and check that its depth increments, and should move a header with no restore data.